The generated Moshi adapter for LeagueUsers builds its toString through `a_2.E`, an unclear helper imported from `com.google.android.gms.ads.identifier`. A JSON model should not depend on an ads-identifier package for a fixed debug string. It should build that string itself and return the same text.

Right now `LeagueUsersJsonAdapter.toString()` calls `a_2.E(33, "GeneratedJsonAdapter(LeagueUsers)", "toString(...)")`. The helper is imported from `com.google.android.gms.ads.identifier`, and its name says nothing about what it does. It probably builds a string of the given capacity and then checks the result with the "toString(...)" label. The text we want is already fixed: "GeneratedJsonAdapter(LeagueUsers)". So I can use the Kotlin standard library's `buildString` with the capacity of 33 and append that literal. That returns the same text and lets me drop the import.

Sibling adapters use `a_2.o` from a shaded tink package, and some of those I would split into prefix, name and ')'. For this one I keep a single append, the same as Menu, Match and Links. Other adapters that still import either `a_2` probably need the same treatment, so that needs a look. A test should pin down that toString returns exactly "GeneratedJsonAdapter(LeagueUsers)".